The deferred-action dispatcher no longer fits the code around it. It refers to a data-binding class and view that the output activity no longer has, and it reads a history repository property that the reply and completion-input view models do not expose. The Grammar text builders and the markdown helper it calls have different names and forms now, and it passes a nullable text where non-null values are required. Every kind should once again save its history record or fill the output screen's result field, so that deferred saves and displays keep working.

DeferredAction dispatches on a numeric kind. Kinds 0 and 1 copy a TextCompletionInput, add the query history and insert a History built from text into a model held by the owner. Kinds 2 and 3 build a reply record from a KeyboardReply and insert it through the owner's historyRepository. Kind 4 renders into FenraVanOutputActivity's binding. If a Grammar is present, it builds text based on the view model's result type. If not, it converts markdown to HTML and puts the result in outputView.

These call sites were written against names that have since changed. The binding for the output activity is now ActivityFenraVanOutputBinding in the keyboard's databinding package, and its result field is etResult, which takes setText rather than a text assignment. TypeAiReplyViewModel and CompletionInputViewModel hold their repository in localModel, not historyRepository. The localModel value is probably not typed as HistoryRepository, so I cast it explicitly, the same way I do for the temp value in kinds 0 and 1. markdownToHtml is now a String extension. The Grammar builders are now buildImprovedText() with no argument and buildOriginalText(activity), so the CORRECTION branch calls the first and the other branch calls the second. The unchanged comment above that branch still says the improved text is built when the result type is null. It no longer matches the new call, so I need to look at it.

text is nullable. toHistory and createReplyRecord need a non-null String, so I assert text with !! in kinds 0 to 3. In those kinds a missing text means the caller made a mistake, and failing there is better than saving an empty row. For the same reason I cast extra to a non-null String in kinds 2 and 3. Kinds 0 and 1 keep the nullable cast because toInputQueryHistory still accepts null. Kind 4 is different. A null text there should simply show nothing, so I use text.orEmpty() before converting rather than asserting.

A null text in kinds 0 to 3, or a null extra in kinds 2 and 3, now throws instead of reaching the repository. Callers that schedule these kinds probably always supply both, but I should check the places that build DeferredAction for kinds 2 and 3. The resultType check treats null as not CORRECTION, so a missing result type takes the buildOriginalText path.

A test should cover the following. Kinds 0 to 3 insert exactly one record into the HistoryRepository reached through the owner's model. Kind 4 with a CORRECTION result uses buildImprovedText, and a different or null result uses buildOriginalText. With no grammar and null text, etResult ends up empty. With markdown text, the bold markup comes through as styled text.